When a Java model adds the standard Clone and Print actions to a class such as customer, they do not work as expected. The row popup of the class's table should list them under readable names, "Clone" and "Print". Choosing Clone should open a form prefilled from the selected row. Saving that form with a new id should create a second record. Users expect Clone to behave like the other standard form actions: it should accept the same form parameters and be bound to a class. Without that, a user-built model cannot rely on these two stock actions.

The standard include groups the form actions in FORMS, which today holds consult, create and set. Form parameters such as _unlockByUser are declared against that array. The PARAM_CLASS declaration has its own list: consult, create, set and delete. Clone is in neither list. It probably therefore gets none of the form parameters and cannot be bound to a class the way create can. The table that maps action ids to display-label keys has entries for things like the multi-page table, xref and context. It has none for clone or print, so their popup captions are probably not "Clone" and "Print". Both gaps point the same way: clone should be treated as a sibling of create, and both actions need labels.

I will add ID_CLONE to FORMS and to the PARAM_CLASS list, placed right after ID_CREATE. I will also map ID_CLONE to LY_ACTION_CLONE and ID_PRINT to LY_ACTION_PRINT in the label table. I could special-case clone in whatever code builds the form, but that would bypass the declarative tables the include already uses for every other standard action. Extending those tables keeps the parameter checking and the naming consistent. The LY_ACTION_CLONE and LY_ACTION_PRINT keys still need a look to confirm they exist in the resource bundles and read "Clone" and "Print".

The test needs a model that lists these actions. I will write a small CloneModel that extends ShopModel. Its createInfos fetches the standard clone and print actions from the application and adds both to customer. The test swaps this class name into the ini file, restarts the application, creates Ada, right-clicks the customer table and collects the popup item texts. It then asserts that "Clone" and "Print" are both present, clicks Clone, types 2 into customer_id in the resulting form, validates, and expects names() to return Ada twice. That pins both the labels and the end-to-end cloning.

An existing setup also builds Ada with only an id and a name. I will give it customer_since and customer_category, with the same Date(1577836800000L) and "RETAIL" the new test uses. That way a clone copies a complete, valid record and validation does not trip on empty fields. I still need to check whether the shop model now actually requires those fields, or whether this only makes the fixture more realistic.